The code has accumulated small redundancies that an IDE or linter flags: a local alias that only copies an existing variable, and an unnecessary pair of parentheses around an anonymous runnable before scheduling it. Related files show the same noise as redundant casts, unused locals and copies of variables that are already effectively final. Clean these up so the code reads plainly. Behaviour must not change.

In the party countdown, the timer lambda starts by copying `leader` into a local `online`. It then uses that copy for the `isOnline()` check, the "not ready yet" message and the per-second "Teleport in" message. Since `leader` is already captured by the lambda, the alias adds nothing and just makes a reader wonder whether it is a fresh lookup of the player. It is not; it is the same reference. I'll use `leader` directly in all three places, so the check and the messages behave exactly as before. In the instance-deletion path, the anonymous `BukkitRunnable` is wrapped in parentheses before `.runTaskTimer(plugin, 1L, 20L)`. Java allows calling the method directly on the anonymous class expression, so I'll drop the parentheses. The retry counter and the 1-tick delay with a 20-tick period stay the same.

I'm applying the same kind of cleanup across neighbouring classes. That means dropping the `(byte)` casts in the Byte flag comparisons, removing an unused `current` local and a cast that repeats an existing `p`, and dropping the final copies of `originX`/`originZ`. Dropping those copies only works if the originals really are effectively final, so that still needs a look when compiling. There is no new behaviour to test. A clean compile, plus a quick manual countdown and a dungeon teleport, is enough to confirm nothing moved.